The app-exit test waits for the single-view player and a one-pane multi-view pool to both become ready by polling their playback state. A one-second test stream can reach its end before the poll sees ready, so the test can hang or flake. It should reliably detect that both players became ready.

The exit test currently starts a session and tunes controller.player and the pane-0 pool player. It then calls PlaybackHost.runUntil with a lambda that checks that every player's playbackState equals Player.STATE_READY. Because the served stream lasts about one second, a player can pass through ready and into ended between the 10 ms idle steps. The condition then never holds. Polling the current state is the wrong question. What matters is whether ready was ever reported.

I'm switching to PlaybackHost.becameReady, which listens for onPlaybackStateChanged. It has to be set up before the two tune calls so the ready transition can't happen before the listener is attached. I pass controller.player and the pool players spread from toTypedArray. The Player import is no longer needed here. The same pattern is already used in the pool and controller tests, which no longer poll the playback state. The test should still check the pause-and-leave behaviour of AppExitController once both players are actually playing.